Three things in the upload processor need fixing. A duplicate upload request currently makes the running task with the same key get reported and stopped as failed; a duplicate should just be ignored. The daily re-query of unuploaded records clears its flag before the expected time of day instead of after it. The record dump leaves its file streams open.

When an upload request arrives whose params are already in mPendingUploadTasks or mOnGoingTasksList, the code calls handleTaskFailed(1, uploadParams). Per the existing comment, this reports and stops the running task as failed when the duplicate key matches it, and does nothing when the key is only pending. So a repeated request kills a healthy in-flight upload. I'd rather not keep routing through handleTaskFailed with special cases. The request should be dropped, with a TimerLog.d line so it can be traced, and the pending or running task left untouched. I still need to check that callers don't expect a failure callback for duplicates.

In onDateUpdate, once the date has moved past lastQueryDate, the code calls compareTime(expectTime, curTime) == 1. Assuming compareTime returns 1 when its first argument is later, this clears mIsQueryUnUploadRecs while we are still before expectTime, and logs "wait to expect time" after it. That is the reverse of what the comments say. Swapping the arguments fixes it, and exactly equal times then fall into the wait branch. A test should pin down before, after and equal. In the dump helper, both the FileOutputStream and the PrintWriter are opened on the file and never closed, so I'll close the writer and then the stream after dump. Those closes are skipped if dump throws, so try-with-resources would be tidier.